The waiting dialog frees only the last progress frame's bitmap when it is dismissed, so the other seven frame bitmaps stay in memory. Dismissing should free all eight frames, and showing the dialog again afterwards should still display a working spinner.

Right now the constructor loops over the frames and assigns each loaded bitmap to `currentBitmap`, so only the last frame's bitmap ends up in that field. `dismissDialog` stops the animation, dismisses, and recycles just that one bitmap. The other seven bitmaps inside the `AnimationDrawable` stay alive. Worse, the drawable still references the recycled one, so a later `showDialog` would try to draw a recycled bitmap.

I'll walk every frame of `animation` via `getNumberOfFrames` and `getFrame`, cast each to `BitmapDrawable`, and recycle its bitmap. Then I'll null out `currentBitmap` and treat that null as the "frames freed" flag. In `showDialog`, when `currentBitmap` is null, I rebuild a fresh `AnimationDrawable` from `progress_1` through `progress_8` with the same 90 ms duration and set it on `iconView` before starting. Tests should dismiss and then show again, checking that every frame bitmap is recycled after dismiss and that a second show yields eight unrecycled frames. Calling dismiss twice would recycle already-recycled bitmaps; that deserves a look.